When a treble-clef canvas and a bass-clef canvas both exist, they all draw the same clef: whichever canvas paints first loads its image into the shared field, and every later canvas reuses it. The bass canvas can show a treble clef, or the reverse. Each clef canvas should draw its own clef. The game canvas also reads the shared image. If the image file cannot be read, painting should carry on without trying to draw a missing image.

Today paint in popupCanvas loads an image only when isImageLoaded is false. After the first load it never looks at trebleClef again. Because clefImage is static, the first canvas to paint fixes the clef for every canvas. isImageLoaded is set even when ImageIO.read throws, so a failed read leaves clefImage null. drawImage is then called with that null, and gameCanvas checks only isImageLoaded before it calls getWidth on the image.

I could make clefImage an instance field, but gameCanvas reads popupCanvas.clefImage statically, so that would change its contract. Instead I keep the image static and record which clef it holds in a private static imageIsTreble. Paint reloads when nothing is loaded yet or when the stored clef differs from this canvas's trebleClef. The shared image then holds the clef of whichever canvas painted last, and I say so in the doc comment. Before each read I set clefImage to null, so a failed read for the new clef cannot leave the old clef's image in place. The "attempt once" rule now applies per clef. Paint skips drawImage when clefImage is null. gameCanvas also needs to check clefImage for null along with isImageLoaded.

A test should paint a treble canvas, keep a reference to popupCanvas.clefImage, then paint a bass canvas and assert that the shared image is no longer the same object. Painting works on an offscreen Graphics with a font set, so no window is needed.